Writing to the log file leaks the output stream whenever a write fails partway, because the stream only gets closed on success. Failures are also swallowed silently, which makes a broken log impossible to diagnose. I want the stream always released and failures reported through the system log.

Right now the logging method in LogUtils opens a FileOutputStream in append mode on logFile. It writes a bracketed timestamp, the message bytes and a CRLF, then flushes and closes the stream. The close call sits after the writes, so an IOException from any write or from flush skips it and leaves the file descriptor open until finalization. Both catch blocks, for FileNotFoundException and for the general Exception, are empty, so nothing shows that logging has stopped working.

I'll keep the open where it is and put the writes and flush inside a try block, with fos.close() in a finally. That releases the stream on every exit path. If the constructor itself throws, there is nothing to close, and the outer catch still handles it. I could use try-with-resources instead, but that depends on the project's language level, which I'd still need to check. The try/finally form works either way and changes the method less.

In each catch I'll call Log.w with the tag "LogUtils", a short message and the exception. That needs android.util.Log imported, which I should check. The entry format stays exactly the same. A test should force a write to fail and confirm the stream is still closed and a warning is logged. It should also confirm that a normal call still appends one timestamped line ending in CRLF.